The vote screen's count-fetching code is hard to follow because it stores party totals in fields named result1 to result4 and parses them through locals like node1, lin, lin1, lin3 and lin4. A reader has to trace every assignment to learn which number belongs to Congress, BJP, AAP or the third front, and the numbering is not even consistent (lin, lin1, lin3, lin4). I want these names to say which party each value belongs to, across both background tasks and the UI update. Behaviour must stay exactly the same. This is purely about making the class readable and safer to edit.

Right now VoteActivity keeps four String fields, result1 through result4, that the background tasks fill in. VoteTask and the second task both parse an XML document, take every element with KEY_PARTY, and for each one read the children tagged KEY_CONG, KEY_BJP, KEY_AAP and KEY_TMC. For each child they take getFirstChild().getNodeValue(), trim it, and store it in the matching resultN field. In onPostExecute the fields go into congress_text, bjp_text, aap_text and third_text. The only way to know result2 is the BJP count is to follow it from the KEY_BJP lookup to bjp_text.setText. The locals are worse: node1 through node4, then lin, lin1, lin3, lin4, where the element names skip 2 and don't line up with the node names.

The fix is just renaming. The fields become congress_count, bjp_count, aap_count and third_count, matching the existing TextView and Button names (congress_text, congress_btn, third_text and so on). That way a field, the text view that shows it and the button that votes for it read as a set. The locals in each loop become congNodes/congElement, bjpNodes/bjpElement, aapNodes/aapElement and tmcNodes/tmcElement. I'm naming the locals after their tag keys and not the display names because they sit right next to KEY_CONG and KEY_TMC. The field for the KEY_TMC value stays third_count, though, because the screen calls it the third front.

The duplicated parsing loop between the two tasks also stands out, and pulling it into a shared helper would be tempting. I'm not doing that now. The request is readability without any change in behaviour, and a pure rename is easy to review line by line. Refactoring the structure can be its own step later. For the same reason I'm leaving the redundant toString() before trim(), the field-based result passing, and the fact that the last party element overwrites earlier ones. A rename shouldn't make those look deliberate, and it shouldn't hide them either.

The comments need updating too. The VoteTask Javadoc says results go through result1 to result4, and the loop comment says each pass overwrites result1 to result4. Both must name the new fields, or they'll point at identifiers that no longer exist. The comment about count tags needing text is still correct and stays as is.

Nothing else in this file should still refer to the old names after this. The fields are package-private, so I still need to search the project for any other use of result1 through result4 before I'm sure. A leftover reference would fail to compile, so the build will catch it. The local renames are scoped to each loop body, so they can't collide between the two tasks. I also need to check that none of the new names shadow anything already in scope.

A test should confirm behaviour is unchanged. Feed each task a response with one party element whose cong, bjp, aap and tmc children hold padded numbers. After onPostExecute, the four TextViews should show the trimmed values in the right places, especially the tmc value in third_text. With two party elements, the test should show that the last one's values are displayed, matching what the code already does.